The result pager adapter builds each screen's tab list through a helper class and method whose names say nothing about what they do. Anyone reading or changing the adapter has to go and find out what that call returns before they can trust the tab setup. We want these lists built with the standard Kotlin collections library, which the project already depends on, so the intent is obvious at a glance. Every screen must keep exactly the same tabs, in the same order. The same cleanup is happening across other adapters.

Each constructor of `ResultPagerAdapter` has the same shape. It builds a set of fragments, gives each one a `Bundle` of arguments in all but the two tab constructors (kinds 6 and 7), and assigns `this.fragments` from a call to `oysLCCuQhnvOAaj.jFQDjpJVvfwSVfY`, passing a `BaseFragment[]`. The meaning of that class and method is unclear from their names. From the way they are used, the call evidently turns the array into the list that backs the pager. The same pattern appears in all seven constructors. The fragment counts are six for the dossier screen and two for the road-infraction screen. The notification-execution screen has three, the penal dossier and PV screens have four each, and the two tab fragments (kinds 6 and 7) have two each.

The need is readability and less reliance on a helper nobody can name. The Kotlin stdlib is already on the classpath; `kotlin.text.StringsKt` is imported in a sibling adapter. So `kotlin.collections.CollectionsKt.arrayListOf` is the natural replacement. It takes a vararg, so from Java I can pass the existing `new BaseFragment[]{...}` array unchanged. It returns a `java.util.ArrayList` holding the elements in array order. Only the call target changes, and the fragment construction and argument bundles stay as they are.

I considered other options the file already suggests. One is `java.util.Arrays.asList`, since `List` is imported. Another is `new ArrayList<>(Arrays.asList(...))`, since `ArrayList` is imported too. `Arrays.asList` gives a fixed-size list, so any later add or remove on `fragments` would throw. That is a behaviour risk I don't want to take without checking every use. Wrapping it in `new ArrayList<>` is safe but wordier. `arrayListOf` gives a mutable `ArrayList` directly, and it matches how the related adapter is being cleaned up. In that adapter another unclear helper becomes `CollectionsKt.joinToString`. Using the same library keeps the codebase consistent.

There are a few edge cases. Order matters, because tab position maps to index in `fragments`. `arrayListOf` preserves array order, so each tab stays where it was. I still need to check the declared type of `fragments` to confirm an `ArrayList` is assignable to it. I also need to know whether anything mutates or replaces the list later. The old helper probably returned a mutable list too, but I can't be sure without checking it. Null elements are not a concern, since every entry is a freshly constructed fragment.

The only supporting change in this file is adding the `kotlin.collections.CollectionsKt` import. The old helper class is not imported here, so it probably sits in the same package. Once all callers across the project are moved over, it may become dead code. Deleting it is a separate step that needs a project-wide search first. The other adapters are being changed alongside this one with the same intent.

A test should build the adapter through each constructor and assert the number of fragments and the class at each index. For the dossier case that is `DossierDetailFragment` first and `DossierAttachFragment` last. For kind 6 it is `ResultsFragment` then `ExecutionSearchFragment`, and for kind 7 it is `CivilAdminRcFragment` then `PenalSearchFragment`. It is also worth checking that each fragment still carries its arguments bundle, and that the list is mutable if any caller relies on that.